Other parts of the app need the theme entry that the More screen uses for its contacts button, so they can show the "artigos" content with a matching look. Today that value is only reachable inside More's own logic. It should be shared from one place so every screen stays consistent.

More picks a theme entry from BuildConfig.THEMES_ARRAY_NOT_PARSED for its contacts button, and index 1 is the one in question. Other screens probably repeat that index themselves, or have no clean way to reach it. I want a single top-level constant, ARTIGOS_THEME, that holds that entry, with a short note saying it matches More's contacts button. A Kotlin file-level val is simpler than a companion object on the More fragment, because callers do not need a fragment reference. I am setting JvmName("MoreKt") so that Java callers see a stable facade class name.

The array must have at least two entries, or reading index 1 fails at class load. Callers elsewhere, and probably More itself, should switch to the constant. That part still needs a look. A test should check that ARTIGOS_THEME equals THEMES_ARRAY_NOT_PARSED[1].